Several repository, API and engine methods have parameter names that are cryptic or don't match what they carry. Examples are `p`/`ps` for paging, `operation` for a first-time flag, and `enabled` on mute methods. The names should match their real meaning so callers and readers aren't misled.

In `CommentRepository.getMusicComments`, the paging arguments are called `p` and `ps`. They pass straight into `CommentApi.getMusicComments`, which maps them to the `p` and `ps` form fields. The short names only echo the wire keys and say nothing about what the values are. I want `page` and `pageSize` in both the repository method and the Retrofit interface, and in `getVideoComments` too for consistency. The `@Field` keys stay exactly "p" and "ps", so the request the server receives doesn't change. The try/catch that wraps call construction in a `RepositoryException` with code 0 stays as it is.

This is purely a rename. Java parameter names aren't part of the call signature, so callers don't need edits. The same cleanup goes into `ConfigApi`/`ConfigRepository`, `AudioEngine`, and the Kotlin `LiveRoomManager`. That last one is not a pure rename. `setSelfProfile` drops `userId` and takes `location`, `exitRoom`'s flag now means quitting the IM group, and `sendRoomImageMsg` now takes custom data. Kotlin callers that use named arguments will need a look there. A test should confirm that `getMusicComments` still sends p and ps with the given values.